The closure that `getWelcomeCarousels` builds to run the welcome-carousel fetch on the IO dispatcher takes a trailing argument, and the caller always passes null for it. That parameter is noise and leaves room for misuse. The block should be built from only the repository and the input string, with the fetch behaving exactly as it does now.

Right now `getWelcomeCarousels` builds a `WelcomeCarouselsRepositoryGetWelcomeCarouselsClosure2` with `this`, `input` and a literal null. It hands that block to `BuildersKt.withContext` on `ioDispatcher` together with the caller's continuation. The null third argument is probably a continuation slot that this call site never uses, since the continuation comes through `withContext` instead. I plan to drop that parameter from the closure's constructor instead of keeping it with a default or an overload. Either of those would leave the dead argument in place and still suggest it means something.

The closure's constructor has to change to take two arguments. If the closure also creates copies of itself, for example in a `create` method, that code needs a look too, because it may still pass a continuation through. I also need to find any other callers of the constructor. A test should check that `getWelcomeCarousels` still runs the fetch on the IO dispatcher and returns the same carousels for a given input.